The flow layout behind the label dialog's `flowChoose` now names its list of child views `children` rather than `childViews`. The chosen-label click handler still uses the old name, so it no longer matches the layout. It should use the new name and keep the same resync behaviour.

When a chosen label is clicked, the handler removes that view from `dialog.flowChoose`. It then clears the layout's `childViews` list and refills it from `getChildAt` for every index below `childCount`, skipping nulls, so the list holds only attached views. The layout class is probably moving to clearer names as part of a wider rename; nearby code is changing `vp` to `viewPager` and `toolbar` to `toolbarBinding`. I'll switch the two references and the two comments to `children`. The logic stays as it is, because the goal is naming consistency, not a rework of how the resync happens.

One risk is that `children` is also the name of the androidx `ViewGroup` extension, which returns a read-only sequence. A member property takes precedence over an extension, so `layout.children` should still resolve to the layout's own mutable list. I still need to confirm the field really is declared under that name and supports `clear` and `add`. Any other users of `childViews` elsewhere probably need the same update. A test should click a chosen label and then check that `children` has `childCount` entries and no longer contains the removed view.